On the ranking list, the top-three header sometimes appears empty or with missing slots after the list reloads. This happens when an earlier load had fewer than three top books and a later load has more. The header, and the second and third book slots, should always show whenever the current data has entries for them. The header must reflect the latest data, not what it looked like before.

In the binding branch for the Top3ViewHolder, layout2 and layout3 are set to GONE (visibility 8) whenever topList lacks an entry for them. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so once a slot is hidden it stays hidden, even after new data fills it with a title, heat and click listener. The same probably holds for wholeLayout: some path that isn't covered here likely hides it when topList is empty, and the non-empty branch never undoes that.

The fix is to set visibility explicitly on both sides of each condition. wholeLayout, layout2 and layout3 each get VISIBLE (0) in the branch that fills them. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps each view's state next to the code that decides it. I keep the raw integers so the style matches the existing setVisibility(8) calls. The else branch for wholeLayout, when topList is null or empty, still needs a look to confirm it hides the header. A test should bind the header with one top book, then rebind the same holder with three, and check that all three slots are visible and filled.